The colour chooser row is being reused by the new eye shadow palette editor and adapter, and those callers expect a slightly different interface from the one it offers now. They name things differently: colour view ids, chooser ids, a shine drawable, a plain colour drawable, secondary (indicator) ids, an on-colour-click listener, and the panel's view. They also need to fill a row straight from a list of plain colours and to show a row that only displays colours, with no clicks and no selection numbers. The panel should support all of this while existing callers keep working unchanged.

Today ColorChooserPanel is built through its Builder with setListener, setColorIds, setArrowIds, setActiveDrawable and setInactiveDrawable, exposes its root through getRoot(), and fills its slots either from image paths or through setColors(List), which also handles gradient items. The eye shadow code speaks of colour views, chooser ids, shine and plain drawables, secondary ids and a view. It also holds plain YMKPrimitiveData.Color values rather than prepared chooser items. I want one panel serving both vocabularies rather than a second, near-identical widget.

So I will add thin aliases and no new behaviour where an equivalent already exists. setOnColorClickListener forwards to setListener. setColorViewIds and setChooserIds forward to setColorIds. setShineDrawable forwards to setActiveDrawable, because the active drawable is the overlay for shiny gradient colours. setColorDrawable forwards to setInactiveDrawable. setSecondaryIds forwards to setArrowIds. On the panel, getView returns getRoot(), and COLOR_VIEW_IDS is the same list object as COLOR_CHOOSER_IDS. Delegating keeps a single code path, so the alias names can never drift from the originals. init() only calls reset() and returns the panel, so a caller can build and clear the panel in one expression.

The real addition is a setColors overload that takes an Iterable of Color. Plain colours are never gradients, so each shown slot gets the colour's value and pickDrawable(false). I will follow the documented contract of the existing setColors: a null or empty input returns early and leaves the row as it was. Otherwise I walk the slots in order. While colours remain, a slot is shown and painted. Once they run out, the remaining slots are hidden. Colours beyond the number of slots are simply dropped. The method calls iterator() twice, once for the emptiness check and once for the walk. That is fine for collections, but a one-shot Iterable may not allow the second iterator() call, which I will note in the doc. I also need to check that the two setColors overloads don't become ambiguous for existing callers. HairDyeController is moving to passing a List of ColorItem, which should still bind to the List overload, but I will confirm it compiles to the intended one.

For read-only rows, setReadOnly on the Builder nulls the listener and turns enableSelection off. It is the last call that counts: a setListener made after setReadOnly would bring clicks back. I will document that callers should call it last.

Tests should pin down the following. Two colours on a row with more slots show the first two with their colour values and the plain drawable, and hide the rest. A null or empty iterable leaves visibility and images untouched. More colours than slots fills every slot and throws no error. A builder using setReadOnly yields a panel whose slots ignore clicks and show no selection numbers. Each alias produces the same panel as its original, and COLOR_VIEW_IDS equals COLOR_CHOOSER_IDS. init() leaves nothing selected and no indicator visible.